When the system rebuilds the channel screen, for example after the night mode changes or after the process ends, it comes back empty. It shows no channel name and no videos, because everything it needs was handed over only at creation and never survives recreation. A rebuilt channel screen should show the same channel and its videos again, and a test should guard this.

Today newInstance in ChannelVideoListFragment creates an empty Bundle and copies the channel id, name, image, subscriber count, subscribed flag and screen only into fields. When the system instantiates the fragment again from its class name and arguments, those fields are at their defaults, so the channel screen shows nothing useful. The fix is to also put these values into the arguments. onCreateView then reads them back, keeping the current field value as the fallback for any missing key. Arguments are what the system parcels and restores, so they are the natural home for this state. onSaveInstanceState would not cover a fragment created through Fragment.instantiate. The caller's category list and ChannelsAdapter cannot go into a Bundle, so they stay in fields and are null after recreation. Probably the subscribe handler would then crash on categoryList.get(position), so it has to skip updating the shared list when there is none.

The test in VideosTest opens "Live On Stage" from the watch screen and recreates the activity. It asserts that a new activity instance exists. It then rebuilds the fragment with Fragment.instantiate, using arguments passed through a parcel round-trip so that only parcelable content counts. It should check that the channel name appears and that the grid fills, with exactly "Roots live" as its videos.